GlassCloseButton can call a stale click handler. When the parent recomposes and passes a new onClick, such as a lambda capturing updated state, tapping the button still runs the first handler it received. Taps should always invoke the latest onClick the caller supplied.

Today GlassCloseButton builds its GlassPressEffect inside a remember keyed only on coroutineScope, and passes onClick straight into it. The comment says this is deliberate: the effect is built once per scope. The rememberCoroutineScope value is probably stable for the composable's lifetime, so the effect keeps whatever onClick lambda existed on first composition. Any later onClick from recomposition is dropped, and taps fire outdated logic.

Adding onClick as a remember key would recreate the press effect whenever the lambda identity changes, which may be every recomposition for non-stable lambdas. That would throw away in-flight press animation state. Instead I keep the key as it is and hold onClick in rememberUpdatedState. The effect gets a small forwarding lambda that reads currentOnClick.value at tap time. The effect instance stays the same. A test should recompose with a different onClick and check that a tap calls the new one and not the first.